The view-binding classes for the genre list, search result, feed detail, topic and feedback screens do not compile. Each one assigns the result of the view lookup helper `c_2.B(id, rootView)` straight into a typed local such as `ScrollChildSwipeRefreshLayout`, `RecyclerView`, `FlowLayout`, `Toolbar` or `AppBarLayout`, and the compiler rejects those assignments. These bindings need to build again, and each local must still end up holding the specific widget type the screen relies on.

In `GenreListBinding.bind`, each child is fetched in a nested chain: `id` is set, the view is looked up with `c_2.B(R.id.x, rootView)`, and a null check decides whether to go deeper. The locals are declared with concrete widget types, but the helper (whose name is unclear) probably returns a plain `View`. So every assignment is a narrowing conversion that Java will not do implicitly. The same pattern breaks `SearchResultBinding`, `FeedDetailBinding`, `TopicBinding`, `FeedbackBinding2` and probably other bindings too.

The fix I'm choosing is an explicit cast at each call site to the declared type of the local. Making the helper generic would also compile, but it would change a shared utility that I'd then have to check at every other caller. Per-site casts leave the helper alone and make the expected type visible where the id is read. The null checks still work, because casting a null reference gives null, so a missing child still falls through to the existing failure path with `id` naming the missing view.

One edge case matters. A view that is present but of the wrong type now fails with a `ClassCastException` at that child, not at the root cast the comments describe. `topPanel` is the clearest case: `TopicBinding` expects a `FrameLayout` under that id, while `GenreListBinding` and `FeedDetailBinding` expect an `AppBarLayout`. A test should check three things. A correct layout binds. A layout missing a child such as `search_appbar` still makes bind throw. A layout with a `FrameLayout` under `topPanel` is rejected by `GenreListBinding`.